The held-item animation lookup in the interaction dispatcher goes through ParticleInit, even though that lookup belongs to the held-item-swap hooks (guns swapped, drawn and animated by another mod). The lookup and its client-start setup should live with those hooks, and the animation priority order should stay as it is.

When a player condition's predicate matches, InteractionDispatcher first asks SlashBladeHelper.getPlayerAnimation. If that returns null it asks ParticleInit.findAnimation, and only if that is also null does it fall back to ActionHandler.playAnimation through Objects.requireNonNullElseGet. Particle setup is the wrong home for a held-item animation hook. HeldItemSwap already holds the other hooks for a mod that swaps and draws the main-hand item, so the animation lookup belongs beside them. I'm giving HeldItemSwap an init and a nullable findAnimation that takes the same player, context, name and loop mode. On Fabric no such mod exists, so it returns null and the plain animation still plays.

In the dispatcher I only switch the callee and the priority comment. The order stays SlashBlade first, then HeldItemSwap, then the plain action. ClientInitializer calls HeldItemSwap.init in ParticleInit's place. Whether ParticleInit has any other callers or other duties still needs a look. A test should confirm that a matching condition with no SlashBlade result yields the plain playAnimation result.